The order-query-failed dialog no longer builds against the updated base dialog, click-handling and route-intent APIs that the recharge screens have moved to. The dialog should compile on those APIs and keep its behaviour. Tapping outside must not close it. Close and cancel report dismiss to the caller, and confirm asks the caller to retry the order query before closing.

Today OrderQueryFailedDialog disables outside-touch closing with dialogSetting.setCancelOutside(false). It wires its three buttons through an extension-style view.registerClickAction { } and reaches the route callback through a callback property on the route intent. The related recharge screens are moving to a different surface. RechargeCouponDialog already calls registerClickAction(view) { } as a function that takes the view, and it reads the callback with getRouteIntent()?.getCallback(). I'll follow that same shape here so this dialog matches its siblings. For the setting I'll assign the cancelOnTouchOutside property to false. The coupon dialog still calls setCancelable(false), so whether cancelOnTouchOutside is the right counterpart on the settings object still needs a look.

Behaviour should not change at all. Close and cancel still call dismiss() on the callback and then close the dialog. Sure still calls onRetryQuery() and then closes. All three keep the null-safe chain, so a missing route intent or callback just closes the dialog. A test should pin down three things. Each button fires the right callback exactly once before the dialog closes. The buttons still close the dialog when there is no intent. An outside tap leaves it open.